The recent-task row binder still extends the project's own `binder.ItemBinder` base. Other list adapters are moving to the MultiType library's `ItemViewBinder`. This one should follow, so it registers with a MultiType adapter like its siblings and the feature's list code shares one binder contract.

RecentTaskAdapter already has a generic signature, `<TaskItem, TaskViewHolder>`. It builds its holder in `onCreateViewHolder(inflater, parent)` by inflating KbItemRecentTaskBinding. The notification adapters had to change their `onBindViewHolder` parameter from `Any` to the concrete item type. This class is probably already typed, so I expect it only needs the import swapped to `com.drakeet.multitype.ItemViewBinder` and the supertype renamed. I'm not adding casts or a bridge class, because that would keep the old base alive.

The `onCreateViewHolder` signature fits what ItemViewBinder expects. I still need to check that `onBindViewHolder` here matches the library's abstract `(holder, item)` form and that the holder type satisfies its bound. Whatever list hosts this binder probably has to register it through a MultiType adapter, and that needs a look. A test should register it, submit a TaskItem, and confirm a TaskViewHolder is created and bound.